Reader tests that run a scan back to back are flaky. The test helper returns as soon as a scan result arrives, but the RFID module may still report itself as scanning at that point, so a following scan or check can fail. The helper should return only once the module has actually finished the scan.

Right now `scan()` in `ReaderTest` starts a scan on the service, waits up to 10 seconds for the listener to put an `Optional` into a `LinkedBlockingQueue`, and returns the unwrapped result. The module probably invokes the listener before it clears its scanning flag. In that case the test thread wakes up while `isScanning()` is still true, and whatever the test does next, such as another `startScan` or an assertion on state, races against that flag.

I keep the queue-based wait for the result. After getting the result I add a second wait using `AppHost.waitFor`, polling until `service.rfidModule?.isScanning() != true`. Comparing against `!= true` also covers a null module, so teardown or a module-less service won't hang. I'd rather not change the module's ordering, because the fix belongs in the test harness. The timeout behaviour of `waitFor` still needs a look. A test should pin down that two consecutive `scan()` calls both succeed.